The third String parameter of receiveBidResult goes by a different name in nearly every adapter override: currencyType, token, lossWinUrl, pBurl, bidId, failureWinUrl. Each name suggests a different meaning, which misleads readers. Every adapter should use one consistent name so the parameter's role is clear.

In MolocoNativeBannerAdapter the third argument of receiveBidResult is called currencyType. The method only passes it to super.receiveBidResult and on to notifyDisplayWinner for the loss notice. Other adapters name the same slot token, bidId, pBurl, lossWinUrl or failureWinUrl. None of those names fits how the value is used, since it is only forwarded. The fourth parameter has similar drift (error, re). I am renaming the String parameter to type in each override except MintegralS2SInterstitialAdapter, which keeps lossType, and renaming misleading map names such as error or re to params. This matches what the value probably describes. No adapter interprets the value itself.

This is a rename only. Logic, pending-win handling and the price passed to notifyDisplayWinner all stay as they are. Java overrides match on signature, not on parameter names, so callers are unaffected. There is no behaviour to test beyond confirming that the project compiles and the existing tests still pass.